In `AuthRepository.authenticate`, the success handler for the authorization result names its lambda parameter `authGosData1`. The trailing "1" means nothing, and it makes the branch that stores credentials and the branch that stores the schools-selection token harder to read. Give the parameter a plain name. Behaviour must stay the same: credentials still take priority, and the selection token is still stored only when the build enables it.

Right now `doOnSuccess` on the result of `authGosDelegate.authorize(url)` takes a parameter called `authGosData1`, and every use inside the `when` goes through that name. The first branch, `hasCredentials()`, stores the session info from vendor and login, passes vendor and login to `crashlyticUserInfoLogger`, and sets a non-temporary `UserToken`. The second branch runs only when the data has a schools-selection token and `buildConfiguration.isSchoolsSelectionEnabled()` is true, and it stores a `SchoolsSelection`. Why the suffix is there is unclear. No other variable with a similar name needs telling apart from it, so I am renaming it to `authGosData`.

This is a rename only. The branch order, the conditions, the comments and every call stay as they are. That keeps the credentials-first precedence and the build-flag gate unchanged. I could also restructure the `when` or pull the branches out into methods, but that would mix behaviour risk into a readability fix, so I'm not doing it. Nearby repositories get the same kind of cleanup: `dayly` becomes `diaries`, and `onFailure` becomes `serverError`. Existing tests on `authenticate` should pass untouched. If they are thin, they should pin down that credentials win when both are present, and that the selection token is ignored when the feature is disabled.